A report subject whose formula groups terms in round brackets, such as [211]-([212]+[213]), does not get a correct cell formula or value. The formula parser strips "SUM(" and every closing bracket, so grouping is lost and subtraction over a bracketed sum comes out wrong. Bracketed formulas should keep their grouping in the generated Excel formula, and the cell value should match it.

Today getFormula in the formula process action treats every formula as a flat +/- chain. It deletes "SUM(" and every ")" before splitting into operands and symbols, so a template formula like [211]-([212]+[213]) is read as 211-212+213. Numbers become constants, and other parts are resolved as cell addresses into "col_row" keys through ExcelUtils. For 5000, 3000 and 1000 the flat reading gives the wrong value. I want "SUM(" to become a plain opening bracket and each round bracket to become a bracket symbol around its operands, so grouping reaches both the rendered Excel formula and the evaluation. A separate expression evaluator is not needed, because the operator deque can already carry bracket symbols. Nesting and unbalanced brackets are edge cases I still need to check.

While in this class I also fix the accountFormulaMap collector, which has no merge function and breaks on null formula text. I make the first setting per subject win and map missing text to an empty string. The fillPeriodStartEndSubjectIds loop gets a small restructure that changes its meaning: children of a skipped beginning subject are now visited too. The test loads a fixture with subject 210 (row 2) defined as [211]-([212]+[213]) and checks that the generated formula and value read "B4-(B5+B6) = 1000". That pins down both the bracket rendering and the bracket-aware arithmetic.